When someone with no TickPasses left taps to use one on the ringing alarm, the overlay still acts as if the alarm had been dismissed. It stops the alarm service, opens the home screen and closes itself, with no sign that anything failed. The alarm should keep ringing and the ring screen should stay up, with a short message telling the user it failed so they can try again.

Right now, the overlay's event collector handles AlarmUiEvent.NavigateToHome the same way every time. It cancels the grace timer, sends ACTION_STOP to AlarmService, starts MainActivity with a cleared task and calls finishAndRemoveTask. The view model probably emits that same event when a dismissal fails for lack of TickPasses, perhaps through its setup-task route. In that case the user silently loses the alarm without paying for it. The overlay cannot tell the two cases apart from the event alone. AlarmSession.ended can, because it is only true once a TickPass has actually ended the session. So I will gate the existing teardown on it. Otherwise the overlay stays put and shows a "Failed. Try again." toast. I could add a separate failure event instead, but that means changing the view model's contract and every place that emits it. Checking session state in the collector keeps the change small.

In the tests, the existing success case gets one more assertion: ACTION_STOP really does reach the service. A new test covers the case with no TickPasses and no coins. It rings, invokes OverlayDismissAction with the confirm state, and waits for the toast text. Then it checks that the overlay is not finishing and that no service or activity was started.